The list view's call for ending a pull-to-refresh is named `init()`, which reads as a reset or setup step. Callers, including the cart coupon dialog, should use a name that says the refresh is finishing, so the code is easier to read and maintain.

Today the coupon dialog calls `listView.init()` in three places: in `onUIError` of the available-coupons request, and in both `onUIResult` and `onUIError` of the received-coupons request. In every case the intent is to end the refresh indicator once the request settles, but `init` hides that. The list view's method is being renamed to `stopRefresh()` across the project, and other callers such as `stopLoading()` in the circle list fragment switch to it as well. This dialog has to follow, or it stops compiling. A local wrapper that keeps the old name would only preserve the confusion.

Behaviour must stay the same. The refresh stops on every outcome, the unknown-error toast appears only for a failed business result and not for a transport error, and the `showAvailableCoupons(null)` and `showReceivedCoupons(null)` fallbacks stay as they are. I also need to search the rest of the file and project for any remaining `init()` callers. A test should confirm that the refresh ends on success, on business failure and on transport error, and that the toast fires only on business failure.